The saved locations screen has no working options menu. Its toolbar shows none of the screen's own actions, such as exporting every saved location or deleting them all, so users have to handle locations one by one. The screen should show its menu while it is the active, resumed screen and drop it when the user moves away. Choosing an item should run the matching action, for example opening the export type picker or asking for confirmation before deleting everything. Bulk export and cleanup are basic needs for anyone with many saved places.

Today the base binding fragment sets up its view model and collects the screen action, success message and warning message flows before calling setupViews. Nothing there gives the activity a menu. Views that use the fragment as their click listener pass their id to onItemClicked, but the base version does nothing, so every subclass must handle ids itself. The saved screen has menu actions to offer, but there is no path from a toolbar item to any of them.

I plan to register a MenuProvider on the activity from the base fragment, tied to viewLifecycleOwner with Lifecycle.State.RESUMED. That way the menu shows only while this page's view is resumed, which matters with tabs, and it goes away when the view is destroyed without any manual cleanup. I would rather use this than the older per-fragment options-menu callbacks. Only screens whose screenInfo is a TrackedScreen get a provider, and it inflates that screen's menu resource. Selected items go through onItemClicked, the same entry point that view clicks use, so ids from both sources are handled in one place. By default, for the saved fragment, onItemClicked launches the menu click handling in the view lifecycle scope, so long work such as reading all locations for export stops when the view goes away.

Other pieces need work as well. There must be an export-all task that hands every remote location to the export dialog, and a confirm-dialog helper that accepts a null payload and a null title for the delete-all confirmation. I still need to check whether any subclass overrides onItemClicked without calling super, because that would cut off this dispatch. Tests should drive the saved screen's menu items. They should check that export-all opens the type picker when the user is premium, and that delete-all shows the dialog tagged "DeleteAllConfirmDialog" and clears the list once confirmed. They should reset the billing and consent test state between runs.